The live-list loader no longer matches the shared networking and navigation layer the rest of the app now uses. It still relies on the old server-URL holder, the separate HTTP utility parameter class and its add method, the old router package, and the router's start call. Other loaders and fragments are being moved onto the consolidated APIs, so this class stands out as inconsistent and probably no longer compiles once the old pieces go away. It should build against the current APIs while still sending exactly the same requests and opening the same screens.

Today the loader builds every live-list request the same way. It creates a parameter object from HttpUtils.ActionParam, fills page and num (plus clanid, fav, score, lat, lng or datatype where relevant) through add, and prefixes the endpoint path with ServerUrls.API_BASE_URL. It then hands url and params to HttpManager.getInstance(application).getAsync, either through requestLiveList or through an inline callback for the nearby and game-show lists. Opening a user profile goes through ActivityRouter.getActivity("USERINFOACTIVITY").start, imported from com.bratetix.commonapp.route.activity.

The need comes from consolidation elsewhere. The companion files are moving to the same set of names: ApiUrls.mainHost as the base, ActionParam as a nested type of HttpManager with an addParam method, ActivityRouter under com.bratetix.commonapp.navigation.route, and launch instead of start or startActivity. Those files previously used several different base-URL constants and two different router packages. That inconsistency is the problem, and this class has to follow the same convention or it will break when the old types are removed.

I could keep a thin adapter or leave HttpUtils.ActionParam around and convert it. That would keep two parameter types alive, which is the split being removed. The direct approach costs little: swap the imports, change every declaration to HttpManager.ActionParam, rename add to addParam, replace the URL prefix, and change the requestLiveList signature to take HttpManager.ActionParam. The HttpUtils import then has nothing left to use and goes away. Since getAsync already lives on HttpManager, having the parameter type there too keeps things in one place.

The behaviour must stay identical, including its odd parts. The hot-recommendation load still always asks for page 0 with 3 items, whatever the caller passes. Anchor tags and the city are still concatenated into the path without encoding, so a null tag still yields "null". City and nearby lists still share the nearby endpoint, and lat and lng are added only when non-empty. Hot and search-hot still hit the same endpoint. The game-show request still sends datatype "game" and parses through parseGameShowList. I am not fixing any of this here, because the goal is a pure migration. I do need to check that ApiUrls.mainHost ends with a slash, as the old constant probably did, because every path here is appended without a leading one.

Other places need checking too. Callers of this loader are probably unaffected, because only the private requestLiveList signature changes. Any other class still using HttpUtils.ActionParam, the old ServerUrls constants, or the start method on the router result will need the same treatment. I should search for those before the old definitions are deleted. I also need to confirm that HttpManager.ActionParam encodes values the same way as the old type did, and keeps their order, since the server sees the query string.

A test should pin down the final URLs and query parameters for each loader method: the fixed page 0 and num 3 for hot recommendations, optional fav/score and lat/lng left out when empty, clanid and datatype present where expected, and the path segments for tag and city. A second check should confirm that the profile launch still resolves the "USERINFOACTIVITY" route and passes the intent extras unchanged.